Several activities carry casts that do nothing, plus an import left behind once those casts go. Compiler and IDE warnings about them hide real problems. The code should read without them and behave exactly as it does now.

In NearShopActivity, fontSize for screens wider than 1000 is computed as (int)(MainActivity.deviceWidth * 3). deviceWidth is probably already an int, so an int times 3 needs no cast. The 2.5 case multiplies by a double, so that cast has to stay. The click handler passes (Serializable) shopList.get(index - 1) to putExtra. The element type probably already implements Serializable, so the cast is redundant. Once it is dropped, java.io.Serializable is unused and can go as well.

The same cleanup fits the sibling activities. ShopGoodsActivity and CigarDetailActivity have the same width-times-3 cast. ShopMapActivity casts int literals in its GeoPoint constructor. ShopBrandInfoActivity declares a wildcard List<?> and casts its first element to a raw List where a typed List<List<String[]>> fits.

The edge case to check is putExtra overload resolution. If the shop type also implements Parcelable, dropping the cast makes the call ambiguous or picks a different overload. I need to confirm the type before removing the cast.

A test should confirm that ShopDetailActivity still reads ShopInfo the same way, and that font sizes are unchanged at each width threshold.